The statistic pool has unsafe concurrent access. getPointSet can fail if a collector is unregistered between its existence check and its fetch. Key listing and toString can also see the table while it is being changed. Lookups, key listing and toString should all behave consistently under concurrent registration and removal.

Right now getPointSet calls containsKey and then get on statisticCollectors with no lock held. If another thread removes the entry between those two calls, tempSC is null, and synchronized (tempSC) throws a NullPointerException. getAllKeyStrings locks the map object itself. The code that registers and removes collectors probably locks the pool instance instead, which I still need to confirm in registerCollector and its counterpart. If so, these two locks never exclude each other. toString reads the key array and then walks the collectors with no lock of its own; only its call to getAllKeyStrings briefly takes the map's lock.

My plan is to make `this` the single guard for the table. getPointSet will fetch once under that lock and then test for null, so there is no separate check-then-act window. I don't want to lock the pool for all of getPointSet. buildPointSet runs under the collector's own monitor, and holding the pool lock through it would serialize every collector. getAllKeyStrings will switch to `this`. toString becomes synchronized so that its key snapshot and the lookups after it stay consistent. Because Java monitors are reentrant, its nested call to getAllKeyStrings is fine. A test should run concurrent removal against getPointSet and expect no exception. It should also run key listing alongside registration and expect no ConcurrentModificationException.